The Robolectric tests that build a Jinhua activity (the Facebook bridge tests and, in the same way, the ad bridge tests) never close it. The activity's splash, held in a Helper static, and its wake lock therefore carry over into later tests, which then start from leftover state rather than the fresh-process state they assume. Each test should close its activity when it ends. A leftover timing printout in the Facebook bridge test's call-waiting helper should also go.

Today setUp builds the activity with Robolectric.buildActivity(Jinhua.class).setup().get(), so only the activity is kept and the controller is dropped. The activity reaches the resumed state and stays there. tearDown only stops the local HttpServer. setUp already clears statics by hand, setting Jinhua.instance to null and logging out of LoginManager. The splash, however, is kept as a static in Helper, and the wake lock belongs to the activity, so both outlive the test.

My fix is to keep the ActivityController as a field, take the activity from controller.get(), and in tearDown run controller.pause().stop().destroy() after the server stops. The other option would be to reset the Helper static and release the wake lock directly, as setUp does for Jinhua.instance. That copies the activity's cleanup into the test and breaks whenever the activity gains more state. Driving the real lifecycle lets the activity's own shutdown code do the work. This probably assumes its destroy path really drops the splash and the wake lock, which I still need to check. AdBridgeTest needs the same controller field and an @After method that does the same, since it builds Jinhua the same way.

I am also removing the temporary wrapper around awaitCall that printed TIMING to stderr and delegated to awaitCall0. The polling loop goes back into awaitCall unchanged. A good check is to run one test after another and confirm that the later one sees no splash or wake lock left from the earlier one.